The SDK's UI code uses bare magic values where Android framework constants exist. Examples are a raw 0 for a transparent background and a literal "layout_inflater" string for getSystemService. These obscure intent and are easy to mistype. Replace them with the named framework constants so the code reads clearly, with no change in behaviour.

In FloatView's setup, the popup background is set with new ColorDrawable(0) and the inflater is fetched with getSystemService("layout_inflater"). Both work: 0 is a fully transparent ARGB value, and the string equals the service name. But a reader has to know that. A typo in the string would only show up at runtime, as a null or a failed cast. Using Color.TRANSPARENT and Context.LAYOUT_INFLATER_SERVICE keeps the exact same values, so I expect no change in behaviour. It only needs the android.graphics.Color import; Context is already imported.

The same cleanup applies in related files. There is FloatDialog's background and its SDK_INT check against 23, which becomes VERSION_CODES.M. There are also the WebView background colour, the "input_method" lookups, the toggleSoftInput flag, a fragment index, and dialog title colours. One to check is 0xFF444444 → Color.DKGRAY: DKGRAY is 0xFF444444, so the colour stays the same. No new test is needed beyond confirming the float menu still inflates and shows a transparent background.